The grid list adapters have a method named `findCachedView` that actually returns the data model at a position, not a cached view. The name misleads anyone reading or calling it. Rename it across every adapter so the name says it returns the data item, without changing behaviour.

In BestAppAdapter, `findCachedView(int index)` returns `items.get(index)` cast to SimpleAppModel, or null when `items` is null. An index outside the list throws. `getCellView` calls it and returns null when the result is null. Nothing about it touches views or caching. Other GridListAdapterBase subclasses have the same misnamed accessor, and one comment even says "despite the name". I rename it to `getDataItem` everywhere, keeping each body and return type as it is. MgrSuggestListAdapter keeps its SimpleAppModel return type. This is a pure rename, not a redesign of item access.

Every call site must change along with the declarations. That covers `getCellView` here, the several card builders in SearchResultAdapter2, `getRealView` in TaskmgrListAdapter, and others. I still need to check whether GridListAdapterBase or any caller outside the adapters refers to the old name. A test only needs to confirm that the code compiles and that the method returns the same item, null and throwing behaviour as before.